The Hilt modules for AmenitiesListViewModel and the app's other view models put their bindings into plain class-keyed maps. Hilt's view model factory does not pick those up, so injection fails at runtime. Each view model should resolve through Hilt's view model machinery again.

Right now the `AmenitiesListViewModel_HiltModules` binding module contributes `AmenitiesListViewModel` through `@Binds @IntoMap @LazyClassKey`. The key module contributes a `true` boolean through `@Provides @IntoMap @LazyClassKey`. Neither contribution carries a qualifier. They end up in unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. Hilt's view model factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet` instead, so it never sees these entries.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`. I keep `@LazyClassKey` and the module structure as they are. I could write a custom factory that reads the unqualified maps, but that would go around Hilt, so I qualify the bindings. The same two annotations go into every `_HiltModules` class: MoreViewModel, InvoicesViewModel, HomeViewModel, LandingViewModel, PaymentFormViewModel, FeedbackViewModel, CancelTaskViewModel, ManageTaskViewModel, HomeRouterViewModel, NPSViewModel and ThingsToKnowViewModel. In some of those modules the key module comes before the binding module, so each annotation has to go on the matching method. A test should obtain each view model from a Hilt-injected activity or fragment and check that it is created without error.